When the wrapped executor rejects a task, ExecutorDispatcher reports the rejection through a helper on an unrelated math utility. It then hands the block to a project-specific fallback dispatcher through an unchecked cast. Rejected work should instead be reported through the coroutine context's normal exception handling and still run on the standard shared IO pool, so dispatch no longer depends on that custom fallback.

Today `dispatch` catches `RejectedExecutionException` and wraps it in a `CancellationException` with the rejection as its cause. It reports that through `MathUtils.handleCoroutineException`, and it is unclear why that helper lives on `MathUtils`. It then casts `CoroutineDispatchers.fallback` to `QueueingDispatcher` and calls `enqueueTask(block, false)`. That cast throws at runtime if the fallback is ever anything else. It also ties this class to custom dispatcher plumbing that the rest of the project is moving away from, since network work now resolves to `Dispatchers.IO`.

I'll report with kotlinx's own `handleCoroutineException`, which is marked `InternalCoroutinesApi`, an annotation the file already imports. The rejected block then goes to `Dispatchers.IO.dispatch(context, block)` with the same context. I considered keeping the fallback and typing it properly, but that keeps the indirection alive for no benefit. The comment's promise still holds: the rejection is reported and the block still runs. The scheduling path changes only its reporting call and still returns null so the caller falls back. Other users of the `MathUtils` helper and of `QueueingDispatcher` probably remain and need a look. A test should use a shut-down executor and check three things: the block still runs, the context's handler receives a `CancellationException` caused by the rejection, and the scheduling path returns null.